Constructor parameters across the campaign model classes are misnamed. The base Campaign constructor calls its argument "journey", while Journey calls its argument "campaign", and other classes use "remoteConfigObj". This confuses anyone reading how campaign JSON is parsed. Each parameter should be named for the object it actually holds.

The Campaign constructor receives the JSON for any campaign, but the parameter is named journey. It reads triggerEvents and userAttributes only when the keys are present. It reads userFilters unconditionally, so when that key is missing the JSONException is caught and userFilters and userAttributes keep their defaults. The subclasses make the naming worse. Journey names its argument campaign, and StudyCampaign and WidgetCampaign both use remoteConfigObj. None of these names says what the object is, so the code reads as if the names had been swapped.

I'm renaming the base parameter to campaign and the subclass parameters to journey, study and widget. A shared neutral name like json is possible, but naming each after its role matches how the types are read. The rename is local to each constructor, and every use inside the body has to follow it. Behaviour stays the same, including which keys are optional and where exceptions are caught, so existing parsing tests should pass without changes. Any test should only confirm that the fields parse the same way as before.